Each Robolectric test class has its own setup to forget the last tap held by the click guards (ClickUtil, ActivityUtil, Butterknife's debounce), and each does it differently. Tests should start with fresh guards without every class repeating this, so a new class cannot forget it.

Robolectric restarts the clock and empties the main looper for each test, but the static click guards keep the previous test's last tap. VipJobsTest handles this with its own @Before freshClicks, which calls ClickUtil.isDoubleClick on a throwaway View. Other classes do similar work in their own way. Some call ActivityUtil.isFastClick, some set Butterknife's DebouncingOnClickListener.enabled back to true through reflection, ReportJobsTest writes lastClickTime directly, and AccountJobsTest also waits for pending EasyHttp calls after each test. Any class that skips a guard can find its first tap swallowed, depending on which test ran before it.

I want this reset done once, in a shared place that runs before every test, probably in the common test setup. Then I can drop freshClicks and its now unused ClickUtil and Before imports here, and clear out the matching copies in the other classes. The shared reset has to cover all three guards. It probably also needs to let in-flight requests finish, so they don't answer in the next test. A check should show that the first tap of a test registers no matter which test ran before it.